In the transfer delete dialog, setting the message text size from a dimension resource makes the text far larger than intended on most screens. The message should appear at exactly the size the dimension resource defines, whatever the device density.

Right now setTextSize2 takes a dimension resource id and resolves it with getDimensionPixelSize, which gives a value already in pixels. It then passes that number to the one-argument TextView.setTextSize, which reads its argument as scaled pixels. So the density and font scaling get applied twice. On any screen with density above 1 the message text on tv_dialog_text comes out inflated by that factor. On an mdpi device at default font scale it happens to look right, which probably hid the bug.

The fix is to pass the unit explicitly. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. That needs the TypedValue import. Another route would be to convert pixels back to sp, but that is needless arithmetic and loses precision. A test should check that the TextView's getTextSize equals getDimensionPixelSize for the same resource on a high-density configuration.